The Moshi adapter for the news-list Menu type, like its sibling adapters and CommentApi, carries a Compose compiler annotation and imports a Compose runtime internal API. These plain JSON and networking classes should not depend on Compose internals, so that marker should go.

Right now NewsListBeanKt_MenuJsonAdapter is annotated with @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred. That annotation normally comes from the Compose compiler, and the import reaches into an internal runtime package. It does nothing for a Moshi adapter that is never used as composable state. It only ties a plain parsing class to a Compose internal. I'm removing the annotation and its import. The adapter's class declaration, its superclass, and the other imports, including the Menu import, stay the same.

The same annotation and import appear on the TujiItem, NewsItemRelated, NewsItem, Gcdt and Data adapters and on CommentApi, so I'm cleaning those in the same pass to keep them consistent. I'd rather delete the marker than suppress or re-add it elsewhere, because nothing here needs stability information. There's no behaviour change to test. The check is that the module compiles and the existing Menu JSON round-trip still produces the same result.